SwitchedCallbackAdapter advertises itself through a project-local single-method interface, Decoder2, instead of the standard Guava Function. Because of this it cannot be handed to code that expects a Guava Function, such as the transformed-list views that now take one. The adapter should be usable directly wherever a Guava Function is accepted.

SwitchedCallbackAdapter is a kind-switched adapter that implements many callback interfaces at once, Decoder2 among them. Related classes are moving from Decoder2 to com.google.common.base.Function: MultiFactory, MultiplexingThrower, ThrowingHelpers and ProcessingHelper, plus the transform fields and constructors of TransformedList and TransformedList2. If this class keeps Decoder2, it probably cannot be passed to those views any more. I swap Decoder2 for Function in the implements clause and import Function. I am not adding Function next to Decoder2, because both probably declare the same single method, and keeping the old interface around invites drift.

I expect the existing apply method to satisfy Function unchanged, but I still need to confirm its signature matches Function's raw apply(Object) and that the @Override annotation still compiles. The Guava import should not clash with any other Function type this file already imports, and that also needs a check. Callers that assign the adapter to a Decoder2 variable need a look. A test should pass a SwitchedCallbackAdapter into TransformedList and check that get returns the value produced by apply for the given kind. A second check should cover a kind that falls to the default branch.